When the app-level token exchange in AppAccessServiceObj fails, the exception is silently swallowed and callers just get a NoConnectivity failure, with no trace of the real cause. Failures should be logged for diagnosis, and coroutine cancellation must not be reported as a connectivity error.

The exchange function wraps its network work in a try and has an empty catch on Exception. Any throw falls through to the trailing return of Result.Failure(Error.NoConnectivity()). So a parsing bug, an unexpected server response or a real network error all look the same, and nothing is logged. Worse, because the function probably runs inside a coroutine, a CancellationException is caught here too. Cancellation stops propagating and is turned into a fake connectivity failure.

I'll keep the existing fallthrough so the contract toward callers stays NoConnectivity. In the catch I rethrow CancellationException first, then log the exception with Timber.e and an "NGA: SDK" prefix. I'm not narrowing the catch to IOException, because that would change which errors reach callers. The comment about the empty catch needs updating. A test should check two things: a thrown IOException still yields NoConnectivity, and cancelling the calling coroutine propagates cancellation rather than returning a result.